The account manager no longer matches the shared service interfaces it depends on. The session interface now calls the unique-id lookup `requestUniqueId`, and the network and pay services have renamed their accessors. Until the class follows those names the module does not build. Its error report also passes the pay service's context where a base URL is expected, unlike the other request sites. Nothing the class does should change.

Today `AccountManager` overrides `getAccountId` from `AdSession`. It returns early on a null callback. When `cachedAccountId` is empty it asks the network service's `fetchAccount` for data and hands the result to `onAccountLoaded`. Otherwise it calls `getBuildCode` and invokes the callback with the cached id. The bind path also goes through `fetchAccount` before `handleBindResult`. `notifyError` builds its POST with `getPayService().getContext()` as the first argument of `postWithUrl`. That looks wrong for a URL slot. The wallet requests now take the pay service's `getAdImageUrl()` for the same slot, so I'm aligning with that.

The shared interfaces have moved on. `AdSession` now declares the lookup as `requestUniqueId`, and the network service exposes `loadJson`. I could keep `getAccountId` as a thin alias that delegates to the new method. But with `@Override` the class has to match the interface signature exactly, and a leftover alias only invites callers to drift. So I rename the method and the two network calls in place, and I switch `notifyError` to `getAdImageUrl()`. The null-callback guard, the cached path, `getBuildCode` and the `resolveKey` calls stay as they are. Any caller that still uses `getAccountId` needs a look and an update. A test should check three things. `requestUniqueId` with a cached id calls back without touching the network. With an empty cache it goes through `loadJson` and `onAccountLoaded`. `notifyError` builds its request on the `getAdImageUrl()` base.